When a new location update arrives while the route tracker is still computing the previous one, the older Rx pipeline keeps running and can push stale route data into the live data. Each new update should replace any in-flight computation, so the displayed route reflects only the latest position.

Right now, each time the route is sliced, the tracker builds a new observable chain locally and subscribes to it, but the resulting Disposable is thrown away. The class already has a `subscription` field, yet the chain never writes to it. Because the work runs on `Schedulers.computation()` and only switches to the main thread at the end, several pipelines can overlap. Their `doOnNext` handlers then set `routingCurrentLiveData.value` in whatever order they finish, so an older result can overwrite a newer one.

My fix is to dispose the previous `this.subscription` when it is not already disposed, and then assign the new chain's disposable to the field. That way the field always tracks the most recent pipeline. I still need to check that the field is initialised before its first use, so the first `isDisposed` call cannot fail. A test should push two updates quickly and assert that only the second one reaches the live data.